SetItemsAsShouldNotUpdate is built against APIs the checkout code is moving away from: the old events-router holder import, the updateCheckout helper and the withItems builder on the items model. It needs to follow the current APIs so it keeps compiling alongside the other checkout use cases, with no change in behaviour.

Right now the use case imports EventsRouterHolder from the emitters package and, inside invoke, calls updateCheckout with the handler and a false flag. The lambda copies the online cart's items via withItems, mapping every item to shouldUpdateItem = false with no id filter. The related use cases are moving too: UpdateCheckoutDataWithValreDex to updateCart, and IncreaseCheckoutItemQuantity and UpdateCheckoutItem to a plain copy on the items model. This class should match them, or it will probably break once the old helpers are gone.

I'll import EventsRouterRegistry from app.events2 under the alias EventsRouterHolder. That way any other use of that name in the file stays valid without renaming each one. The base helper becomes updateCart, still called with the false flag, and withItems becomes copy. The flag and the blanket mapping stay as they are. Whether updateCart's second parameter still means the same thing as before needs a look in the base class. A test should check that after the call every online item has shouldUpdateItem false and that the flag reaches updateCart unchanged.